The Robolectric test bases have duplicated helpers. The room tests use a group-aware login and their own tip check. The user-centre tests build the same tip wait inline from a polling loop and a text lookup. The shared login in the common test base does not select a group, unlike LoginActivity. I want one shared group-aware login and one shared way to wait for an AppMsg tip, used by every test.

The rooms test base has its own member(name, password). It logs in through RetrofitHelper, takes the first group from group_info, and calls saveOnlineUser the way LoginActivity does. AppTest.login only runs userLogin and saves the raw user_info, so it leaves no group chosen. Room tests therefore call member, and their tip checks go through tipShown, which probably lives in the room base along with the view-tree search its View, ViewGroup and TextView imports point to. The user-centre tests write waitFor(() -> shows(a, a.getString(id))) every time. I am moving the group-aware login into AppTest.login, since a login that picks no group does not match the app, and I am moving shows, find and a waitForTip(activity, resId) into AppTest. I am dropping member and the room base's own copies.

After that, AgoraRoomListTest and AgoraManageTest call login, and they, FeedbackTest and UserInfoTest call waitForTip. Other callers of the old AppTest.login may now get a group they did not get before, so their assumptions still need a check. find walks a ViewGroup's children from last to first, so the most recently added view, probably the tip, is tested first. It stops at the first exact text match. The tests should still prove that the success and failure tips appear and that no activity starts when a request is refused.